Tapping a "Booking" notification today opens a review of the sender under the listing's own booking type, and the notification is never marked read, so it stays unread forever. A booking notification comes from the buyer, so the tap should open a review of that buyer in the "Buyer" category. Every notification, booking or not, should be marked read when tapped.

Right now the click handler in NotificationsAdapter has two branches. For title "Booking" it starts GiveRatingActivity with the senderId, the productId and the notification's bookingType as category. It skips the read update. Every other notification gets its `read` field set to true in Firestore by notId, and the icon switches to ic_read. Because of that split, booking notifications never get marked read. The review is also filed under the listing's type, so in the S9 test the review category is "Horse" and the horse document ends up with `reviewed` set to true. I want the booking review to be about the buyer. I'll pass the fixed category "Buyer" and move the read update and icon swap out of the else branch so they run for every tap. The icon still changes without waiting for the write, and the local Notification keeps its old read value.

For the test, the review should carry "u-bo", "h1", "Buyer" and anna's uid, and the user's ratingCounter should go to 1. HORSES/h1 should have no `reviewed` field. That last part probably depends on how GiveRatingActivity handles the "Buyer" category, which still needs a look. The tapped booking notification n2 should come back with read set to true.